Two video player bugs need fixing. If I pause a video, leave the app and come back, the video starts playing again on its own. It should stay paused, showing the play button, until I tap play. Also, opening a video link whose last path segment has no file extension does not open the player properly, and it should.

Right now onResume in VideoPlayPage seeks to playedTime and always calls vv.start() unless isChangedVideo is set. That ignores a pause the user made before the activity stopped. I can check the existing isPaused state and start only when it is false. Then vv.isPlaying() stays false, btn_play keeps the play drawable, and no auto-hide is scheduled. When it does play, I also cancel any pending hide before calling hideControllerDelay so delayed hides don't stack up. For the link problem, getFileName only checks that both a slash and a dot exist. For a URL like one under media.example.com/stream/clip, the last dot is in the host, before the last slash. That makes substring run with end less than start + 1, so the title lookup fails. Requiring end > start returns null in that case instead.

Tests should cover both cases. For the first, play a file, pause it, run the controller through pause, stop, restart, start and resume, then check the video is not playing, the button shows player_mediacontroller_play, and one tap starts it again. For the second, an ACTION_VIEW intent on an extension-less link should play and show a duration of 00:00:05.